The start test for MainActivity is supposed to capture the home screen, but it depends on whatever prefs and default device config happen to apply. The first-run panel or the tutorial may show up, and the screenshot size is unfixed. The test should render a returning user's home screen on a fixed, realistic phone size so the picture can be compared from run to run.

Right now startsOnTheHomeScreen builds MainActivity with Robolectric under native graphics, idles the main looper and saves the first screen as a picture. Nothing seeds the app's preferences, so the activity probably behaves as on a first launch. That would show the first-run panel and the tutorial over the home screen. The display also falls back to Robolectric's default qualifiers, so the picture's dimensions are not chosen by the test.

I want to write the prefs before building the activity. I'll use the same MainActivity.getSharedPreferences accessor on the Robolectric application so the keys go into the store the activity reads. I'll set first_time_app_launch to false and tutorial_shown_v1 to true, and use commit rather than apply so they are written before setup runs. I still need to check that those are exactly the key names the activity reads. A class-level @Config with w411dp-h891dp-xhdpi pins the screen. The test should then show the plain home screen with no onboarding overlay.